The Moshi JSON adapters in the models packages, AutoJsonAdapter among them, do not compile. They import packages that do not exist, such as moshi.JsonAdapter, moshiinternal.Util, kotlincollections.EmptySet and kotlinjvm.Intrinsics. Their fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring it. The adapters should build against the real Moshi and Kotlin runtime so JSON parsing works again.

AutoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, EmptySet from kotlincollections and Intrinsics from kotlinjvm. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The package names look collapsed, with dots and leading segments lost. Sibling adapters break in other ways. Some import internal.Util, collections.EmptySet and jvm.Intrinsics, and one imports kotlininternal.Intrinsics. So I am correcting each file against the true package rather than applying one text substitution. Even with working imports, the compiler would then reject fromJson and toJson. JsonAdapter declares both as throwing IOException, and they call beginObject and other reader and writer methods that throw it, but the overrides declare nothing.

I am spelling the throws clause as java.io.IOException in the files that only import java.util.Objects, so I don't have to add an import line. Files that already import java.io.IOException stay consistent with that. The decoding logic stays as it is: the Integer holder for id_auto and requireNonNull on value_. The remaining adapters still need a pass for the same pattern. The check is simply that the module compiles. A round-trip test on Auto should confirm that id_auto is required and that its null fields are written as JSON null.